Several getters in Preference assign a value to a local variable and return it on the very next line, for example getAvatar and getCountClick. The temporaries add noise and static-analysis warnings. Each method should return the value directly, with behaviour unchanged, so the class reads more cleanly.

In Preference, the else branch of the hero-list getter copies the stored set into a new ArrayList, keeps it in a local called heroes, and then returns that local. getAvatar reads "avatar" with a default of 0 into position, and getCountClick reads "count" with a default of 0 into count. Each of these locals is used exactly once, on the following line. Returning the expression itself produces the same result. The list is still a fresh copy, so the existing comment about callers changing it without touching the stored set stays true. The default of 0 is unchanged. I'll leave the first branch of the list getter as it is.

The same cleanup fits the adapters. There I'll drop the discarded new ArrayList<>() statements and the dead initial assignment to heroList, then remove the java.util.ArrayList imports those adapters no longer use. Preference still builds an ArrayList, so its import has to stay. Because nothing changes in behaviour, new tests would add little. Existing tests should still show getAvatar and getCountClick returning 0 before anything is set, and the list getter returning a copy that can be changed without affecting the stored set.